Several view models (NewServiceOneVM, EditServiceOneVM and HomeVM) cast every subscribe lambda to a hand-written Consumer type. Some casts name a full generic BaseResponse type and others use the raw BaseResponse. These casts repeat what the stream already declares. The raw ones drop the result type, and any of them can drift from the real response type without anyone noticing. The subscriber parameter types should come from the request streams themselves, with no behavior change and no leftover unused imports.

Each request chain in these view models ends in a subscribe call whose first lambda is cast. In NewServiceOneVM the cast is Consumer<BaseResponse<List<ReservationProjectBean>>> for the project list and Consumer<BaseResponse<List<UserBean>>> for the user lookup, and the two save-style calls use the raw Consumer<BaseResponse>. The raw form compiles because BaseResponse<X> is a subtype of raw BaseResponse, but it makes response raw inside the lambda. In those two blocks only isOk() is visible, so the raw typing does no harm there yet. It does hide mistakes, though, and it leaves the file depending on the Consumer and BaseResponse imports for nothing more than these annotations.

My fix is to drop the casts and pass plain lambdas. The compiler then infers the parameter from the observable's element type. This is better than correcting each cast, because a corrected cast can still drift the next time a repository signature changes. Once the casts are gone, the imports of io.reactivex.functions.Consumer and me.goldze.mvvmhabit.http.BaseResponse become unused, so I remove them. I apply the same cleanup in EditServiceOneVM and HomeVM so the view models stay consistent.

Inference only works if the repository methods feeding these chains return properly parameterized observables. If any of them returns a raw Observable, response becomes Object and isOk() stops compiling, so I still need to check those signatures. Overload resolution should be fine, since Observer is not a functional interface, and any error lambda passed alongside stays as it is. The lambda bodies don't change, so dialog handling and the success and failure paths stay the same. The real check is that the project compiles cleanly and that a success response and a failure response still go down the same branches as before.